Exported reports sent from a stored record carry wrong answers in some fields. In the mental-status export, the "neglect" and "drugs" values come from the risk answers rather than the general-section answers. In two symptom exports, "ext_ang" and "ch_ph" repeat the value that sits before them in the list instead of their own answers. Each exported field should carry the answer the examiner actually gave for it, or the emailed report will misstate the patient's findings.

ExportViewActivity builds the form parameters for the report server one field at a time. It reads each value by a fixed index from lists such as mentalRiskParam, mentalGeneralParam, mentalnotesParam and symtomParams. Several of these reads point at the wrong place. In the mental-status block, "neglect" and "drugs" read indexes 0 and 1 of mentalRiskParam, but they belong to the general section, so they should be mentalGeneralParam index 0 and index 3. The index-3 position for drugs is my reading of how that list is ordered, and I still need to check it against the code that fills the list. In the first symptom block, "ch_ph" reads index 7, the same slot as "ext_ang", and should read index 8. In the second block, "cal", "ext_ang" and "ch_ph" all read index 7, so ext_ang should move to 8 and ch_ph to 9. These are copy-paste errors, so pointing each read at its own slot fixes them at the source. Reworking the index scheme itself would be a bigger change than this needs.

The reads sit inside try/catch blocks that only print the exception. That means an index past the end of a shorter list would quietly drop the later fields, so I need to confirm that each list is long enough. A test should export a stored report with a distinct answer in every symptom and general field. It should then check what the report server receives: neglect and drugs hold the general answers, and cal, ext_ang and ch_ph are all different from one another.